The system permission settings page looks up every string it shows through bare integer resource IDs. That covers the page title, the four permission entries with their titles and descriptions, and the entry that opens system settings. The numbers say nothing about which text they refer to. They also break silently if resource IDs shift when resources are added or reordered, and then the page shows wrong or missing text. The page should refer to its strings by their named resource constants, so the code is readable and stays correct as resources change. What the page displays and how it behaves should not change.

Right now every label on this page comes from a call like DisplayUtils.getString with a hard-coded integer. The page builder sets the title from 2131757663. Each of the four permission item builders calls setTitle and setName with one number and setSubtitle with the next: 2131757679 and 2131757680 for the first, up to 2131757685 and 2131757686 for the fourth. The item that opens system settings uses 2131757687 for both its title and its name. None of these literals says what text it loads.

The root issue is that generated resource IDs are not stable. They can move whenever the resource set changes, and a stale literal then points at some unrelated string with no compile error. The fix is to use the generated R.string fields, which the build regenerates along with the IDs. That means importing com.ss.android.ugc.sicily.R into this file.

I could give each number a descriptive private constant in the class. That only renames the brittleness, because the value could still drift away from the actual resource. The R fields are the only references that stay in step with the build. The other setting screens in this module are being moved to the same R references in the same effort, so using them here keeps the module consistent.

For the mapping I have to keep the pairing exactly as it is now. Title and name share one resource and the subtitle uses the next one. In named form that becomes setting_title for the page title, which the main settings fragment also uses. The items get system_permission_first_title with system_permission_first_desc, through system_permission_fourth_title with system_permission_fourth_desc, and system_permission_settings for the open-settings item. A typo such as reusing a title resource as a subtitle would compile fine and quietly show the wrong text, so I want to check each pair carefully. The click handlers for the four permission items, such as FirstItemClick, receive the same item object and display whatever title and subtitle it holds at click time. If the item is wrong, the dialog will be wrong too.

Beyond this file, those resource names have to exist in the module's strings resources with the same text the numeric IDs currently resolve to. I still need to confirm that. The R class must also be the one generated for this package. Everything else stays as it is: the PatchProxy guard at the top of each builder, setType with typeWithSubtitle on the four permission items, and the click listener wiring.

A test should open the system permission page and assert that the page title, the four titles and subtitles, and the open-settings label match the expected strings. It should also assert that clicking an item shows a dialog with that item's title and subtitle. A resource lint or compile check would catch any missing name. Comparing the rendered text before and after the change would catch a name that resolves to the wrong text.